On the my-collections screen, swiping a row to revoke a collection passes the row's position into `revokeCollect`, and the comment there says that position is used to drop the row. The row is actually dropped by its objId, so the signature and comment mislead readers and should show only the objId matters.

In the swipe menu handler, case 0 clears `Constant.map`, puts the swiped row's objId, and calls `revokeCollect(map, position)`. Inside, `revokeCollect` reads `objId` from the map into a final local for the request callback, and the success path probably removes the row matching that objId. The `posion` parameter looks unused; I still need to check it isn't referenced anywhere in the method body. If it isn't, it is dead weight, and the comment is wrong about what the callback relies on.

I'll drop the parameter rather than start using it. Matching by objId is the better choice: if the list changes while the request is in flight, a saved index could point at a different row, while the objId still names the right one. Since `revokeCollect` is private, only callers in this class need updating, and I'll reword the comment to match. A test should revoke one row, change the list before the response arrives, and check that the row with the revoked objId is the one that disappears.